The design system's components (navigation bar, attachment rows, notifications and others) need icons for delete, settings, notifications, back, close, clear, search, overflow menu, virus warning, unknown file type and closed/open envelope. The shared icon catalog has no accessors for these. Expose them so components can read the icons from one place instead of from older per-component icon sets.

IconCatalog is a final class of IconName fields, each read through a final getter such as getShareLarge. Components are moving off older lookups. The navigation bar used ThemeTokens.getIcons().arrowBack and close. Attachment rows used calls like typeScale.virus() and generic(). Both now read named icons such as arrowLeft, cross, shieldAlert and fileBlank. For those names to resolve, the catalog needs getters for trash, settings, bell, arrowLeft, cross, crossCircleSolid, search, ellipsisVertical, shieldAlert, fileBlank, envelopeClosed and envelopeOpen. I write them in the same plain getter style as the existing ones so Kotlin callers see ordinary properties. I don't add per-component accessor methods.

The backing fields probably already exist or come in alongside. I need to check that each field is declared and initialised. The file-type icons used by getMediaIcon, such as fileLines, fileTable, filePdf and fileMovie, also need to exist. A test should check that every new getter returns a non-null IconName, and that getMediaIcon maps a virus status to shieldAlert and an unknown MIME type to fileBlank.